The tutorial fragment's background image loader opens a raw resource stream to decode a bitmap but never closes it. Each time a tutorial page loads an image, the stream is leaked. The stream should always be released after decoding, even if decoding fails.

In the runnable inside GeneralTutorialFragment, I open an InputStream with openRawResource(imageId) from getActivity().getResources(). I pass it to BitmapFactory.decodeStream and then drop the reference. The stream is never closed, so every page that loads an image leaves a resource handle open until garbage collection gets to it, if it ever does. The fix is to close the stream once decoding finishes, and to do it in a finally block so it also closes if decodeStream throws.

A try-with-resources block would be tidier, but that depends on the project's minimum API level. That still needs a look, so I'll use the explicit try/finally with a nested try that ignores the IOException from close(), which needs a new import. An error on close shouldn't stop the bitmap from being posted to rootView. The bitmap stays final so the posted Runnable can still capture it. A test should confirm the stream is closed on both the success path and the exception path.